The Toasty helper in the UI library does not compile cleanly under the current Kotlin and AndroidX setup. The annotation on the enum's color property is rejected, and the view lookups in the toast builder come back as nullable. The toast code needs to build again without changing how toasts look or behave.

The toast-type enum exposes a `color` property backed by `colorRes`. It has a custom getter and no backing field, yet it carries a bare `@ColorRes`. On a getter-only property Kotlin cannot attach that annotation to a field. It has to go on the getter explicitly, so I use the `@get:ColorRes` use-site target. That keeps the lint contract for Java callers, which a plain removal would drop.

In the toast builder, `findViewById<ImageView>` and `findViewById<TextView>` on the inflated layout now probably come back as platform-nullable. The later code uses the icon and text views directly. I could add `?.` at every use, but that would silently produce a toast with no icon or text. Both ids belong to our own `toast_layout`, so I assert them non-null with `!!`. A missing view then fails loudly at build time of the toast. A quick test should still build each toast type and check that the icon, text and tint render as before.